The home form's view model is out of step with the form state it updates. Several fields are written under names that don't match how the state describes them: kitchen, bathroom, last roof renovation, last ground drainage, and the delete-property toggle. When validation fails, the form should scroll back to the top section so the user sees what needs fixing. Today that handler calls something that doesn't do this. The form should compile, update the right fields, and scroll on validation errors.

In the event handler, UpdateKitchenCondition, UpdateBathroomCondition, UpdateRoofRenovation, UpdateGroundDrainage, ToggleDeleteProperty and DeleteProperty copy values into kitchenCondition, bathroomCondition, roofRenovation, groundDrainage and deleteStatus. The form state is being aligned to the names kitchen, bathroom, lastRoofRenovation, lastGroundDrainage and deleteProperty. The "last" prefix matches that these hold dates of the most recent work. So every copy call has to use the new names, or the view model won't build against the state class. I keep the events themselves as they are, so the screen's callers stay untouched. I rename the field in both places where DeleteProperty and ToggleDeleteProperty write it. The DeleteProperty handler's existing order, clearing the flag right after launching deleteProperty(), is not what this work is about, so I leave its flow alone.

The validation-failure branch launches a coroutine and calls residenceSaver.save(1). Its own comment says nothing is sent to the server there, so "save" is misleading. What the branch really needs is to bring the form back into view. residenceSaver probably is the list's scroll state, so animateScrollToItem(1) is the right call. I still need to check that the type really offers it. A scroll call of this kind is probably a suspend function, which is why the existing viewModelScope.launch wrapper stays. Other files that read these state fields, such as the composables binding kitchen or bathroom inputs, need the same renames. A test should check that each update event writes to the renamed field, and that the toggle sets deleteProperty.